The carrier slot-booking view model no longer builds. Its collaborators have settled on new names: the notification controller, analytics and presentation mappers, slot-selection delegate, address delegate, use cases, layout-data and view-state classes, and the screen's event type. The view model still calls the old functions, passes old parameter names and reads old fields. I want it brought in line with those current APIs so the carriers screen compiles and works again. Booking, confirming and cancelling slots, the address sheets, banners, dialogs and analytics should behave as intended under the new contracts.

Right now `CarrierBookSlotViewModel` is written against an older shape of almost everything around it. It calls `notificationController.notificationFlow()`, reads `stateFlow.value.selector`, calls `mapPageEvent`, `createEvent`, `mapOrderItems` and `mapAddress`, and reads `availabilitySlots.carriers` and `isSingleSlot`. It also passes `orderReference`, `shippingGroupId` and `deliveryId` into the slot-selection delegate and `getSlots`. The problem is not one bug. The surrounding types now use different names, and the view model has to follow them. The new screen-model file already defines `DeliveryAddressSelectLayoutData` with `selectedDeliveryAddress`, `deliveryLocations`, `onAddressSelected` and `onDismiss`. It also defines `NavigateBackToBasket` with `unknownError` and `newAddress`. The activity already creates the view model with `slotConfiguration`, `shippingGroupData`, `carriersColumnsCount`, `isCheckingOut` and `isEditOrder`.

Most of the work is mechanical renaming. I use `notificationController.notifications` and `state.value`, and `addressPageEventMapper.checkoutOrderButtonEvent`. I switch to `SubscriptionEventMapper.map`, `orderItemsAnalyticsMapper.mapGroupExpandedEvent` and `addressMapper.toDeliveryAddress`. The notification takes `text =` instead of `message =`. The location reporter takes `didLocationUpdate`, `isError` and `errorMessage`. `CheckoutGroupsChangedViewState` takes `title` and `description`; I keep the same string resources in the same order. Logging moves from `Timber.c` to `Timber.e`.

Some renames change meaning, and those need care. The slot delegate now wants `orderId` from `shippingGroupData.orderId` and `shippingGroupType`. `cancelBooking` wants `shippingGroup` and `deliveryReference`. `getSlots` wants a non-null `shippingGroup`, so I pass `shippingGroupId.orEmpty()`, and the flag becomes `shouldExposeMultiDaySlots`. The order items mapper takes `groupName` from `shippingGroupName.orEmpty()` instead of a group type. The carrier list is now `carriersDetails`. In method mode the selected id becomes `deliveryMethod.name`, because the enum no longer gives me an `id`. The banner check compares the shipping group id to `currentBasket?.id`. It calls `bookedSlotInfoUseCase.getBookedSlotInfoText(shippingGroupData.fulfillment)`, or the no-argument invoke when nothing applies. The collection address layout now takes `mapPositionUpdate()` from the delegate, where it used to take a list of collection addresses.

The flag that decides between going back to the basket and showing the groups-changed dialog is now `checkoutGroupsChanged`. It is still nullable, so I keep the `== true` test on the basket branch and `?: false` for the dialog. `NavigateBackToBasket` now carries `unknownError` and `newAddress`, with no collection flag. That means the local `shouldHandleCollection` is no longer passed anywhere, and I should check whether the activity still needs that distinction. One alternative would be to keep the old names alive through adapters or overloads in the collaborators. I reject that, because the other types and the activity have already moved, and aliases would just hide two contracts.

There are edge cases worth keeping straight. `handleSlotsLoaded` still uses `first` with a predicate, so a selector whose selected id matches no option still throws. The comments say the slot load turns that into the FetchingSlots error. `showCarrierLayout` still calls `first()` on `carriersDetails`, so an empty carrier list behaves as before. Sending empty strings to `getSlots` and the items mapper when there is no shipping group is a real behaviour change. I should confirm the repository treats an empty group the same way it treated null.

Tests should pin down the parts that carry meaning. One should check that `bookSlot` and `confirmSlot` receive the order id and shipping group id. Another should check that `cancelBooking` gets the current location's delivery id. When `checkoutGroupsChanged` is true and the DDID matches, the test should expect `NavigateBackToBasket(newAddress = isNewAddress)`. When it is false or null, the test should expect the layout path. The banner should come from the fulfillment of a non-current shipping group. In method mode, the selected carrier id should equal `deliveryMethod.name`.